The chat screen has no visible control for opening Discover, even when the Discover feature flag is on. Users cannot reach Discover from the chat, and tests have to post the click effect through the chat's view model. The chat should show a Discover button when the flag enables it, and tests should open Discover by tapping it.

Today the chat's top bar offers only a menu action. Several tests (profile, Discover, voice selector) reach Discover by fetching the chat's MessageViewModel through navViewModel and launching handleLoginAction(MessageEffect.DiscoverClick) in its viewModelScope. That skips the UI completely, so it cannot tell whether the chat actually shows an entry point. I am adding an icon button to the navigation bar, shown when state.isDiscoverFeatureEnabled, that calls onDiscoverClick. It carries the content description "Discover" so tests can find it.

In the shared test helpers, next to clickText, I add a tapDiscover extension on ComposeTestRule. It waits up to 20_000 ms for a node described as "Discover" and then clicks it. The wait matters because the button appears only after the chat's flags load. Each test then drops its view-model code and its unused imports in favour of this helper. The developer-options test should also check that turning discover_android off hides the control once the user is back in the chat.